The upload shooter socket task, like its download sibling and the socket factory, takes the general client KPI object. It should take the shooter-specific callback type instead, so that the shooter socket tasks depend only on the contract they actually need.

Today UploadSocketTask's constructor accepts a ClientKpi and passes it straight to the ShooterSocketTask super constructor, along with the socket number, URL and buffer size. DownloadSocketTask and ShooterSocketFactory.createSocket and createSockets do the same. I want every one of them to take com.v3d.equalcore.ShooterCallback. In this file that means swapping the import and the parameter type and nothing more. The parameter keeps its name mEQClientKPI, so the call to super stays as it is.

The base class ShooterSocketTask is probably changing too, so that its constructor accepts ShooterCallback. If it doesn't, this call won't compile, and that needs a check. Any callers that build these tasks or call the factory with a ClientKpi have to pass a ShooterCallback instead, and I still need to look at them. A test should build an upload task through the factory with EQDirection set to something other than INCOMING and confirm that the callback passed in reaches the task.